The banner view still depends on in-house helper wrappers. It uses one wrapper to install its window-insets listener and reaches theme colours through a `dataStore.current().themeHolder` path, while neighbouring code is moving to the standard AndroidX, Glide, ZXing and Material APIs and to the reworked data-store accessors. The banner should use the same standard library calls and the current data-store shape. Its behaviour should stay the same: insets handling, text colour lookup by key, and view binding.

In its `init` block, `BannerView` inflates `custom_banner` and looks up the text, button, card and spacer views. It then installs a `PermissionResultCallback(this, 4)` as the insets listener through `InsetsSupport.setOnApplyWindowInsetsListener`, and calls `setup(attrs)`. That method reads a colour key from the styled attributes and resolves it through `(applicationContext as WhiteLabelApplication).dataStore.current().themeHolder.findColorByKey`. Other parts of the project are dropping these local wrappers in favour of AndroidX and the named libraries. The data store is also moving to a `configuration` property; in another spot it now reads `dataStore.configuration.configuration`. So this view has to follow both changes or it will be out of step with the rest of the app.

I am replacing the insets wrapper with `ViewCompat.setOnApplyWindowInsetsListener`, passing the same callback and the same argument 4, and I am removing the old import. Colour lookup will go through `dataStore.configuration.resolver`. I still need to confirm that `resolver` offers `findColorByKey` with the same nullable result. The existing null check keeps the case of a missing key harmless. For the view lookups I am switching to typed `findViewById<T>(...)!!` calls, which fits how the sibling activity binds `card_image`. A missing id in the layout will then fail right away instead of leaving a null field. A test should inflate the banner and confirm that all four views bind, that a known theme key sets the text colour, and that an unknown key leaves the colour unchanged.